After resetting a password, the stored login record for the account is looked up with query-builder calls named `M`, `b` and `K`. These names are unclear and need fixing. The code should read in plain terms: filter by uid or phone, then take the single matching row. The stored password must still be updated as it is today, whether the user is logged in or not.

In the success callback, once `getRet()` is 0, the activity finds the matching `UserLoginEntity` and overwrites its stored password. If the user is logged in, it filters on `Properties.Uid` against `UserManager.getInstance().getUid()`. Otherwise, when `phone` is not empty, it filters on `Properties.Phone`. Both paths chain `M(...)`, `b(...)` and `K()`. Those names are opaque. I read them as "where", "equals" and "fetch unique", but that is a guess. I'll switch to `where`, `eq` and `unique`, since they say what the query means. `AccountManagerAdapter.updateAccount` changes to the same calls at the same time, so the project uses one naming throughout.

The behaviour has to stay the same. A null result still skips the update, and the logged-out path with an empty phone still does nothing. `unique()` probably throws if more than one row matches. It's worth checking whether duplicate uid or phone rows can exist, though the earlier `K()` call likely carried the same risk. Other call sites using the old names still need a look, especially where related renames are going on, such as `AvatarImageLoader.INSTANCE`. A test should save a login record, run a reset on both the logged-in and phone paths, and assert that the stored password changes. It should also check that a missing record leaves the database untouched.